Two-factor sign-in has no test for users whose stored mobile number is shorter than usual. Such a user should still reach the code-entry dialog after logging in, and the dialog should show the masked number ending in the last four digits. Without a check, a change to how the number is masked could quietly crash or skip the dialog for these users.

The existing SignInTest cases drive LoginActivity through loginToAcme, type credentials with type, tap Login with Finger.tap, and follow the started intents through RightsActivity to DashboardActivity. No case covers a two-factor account. Masking the mobile probably relies on fixed string offsets, so an eight-digit number such as "22345678" is exactly where an index mistake would show up. That masking still needs a look. I am adding a regression test, not changing production code, so the test has to pin the current behaviour precisely.

In the test I flip the admin user on the TestServer to is2FA "true" and give it userMasterMobile "22345678", then log in as admin with "secret". The dialog is asynchronous, so I wait with TestServer.until for ShadowDialog.getLatestDialog() to exist and contain R.id.tvMobile. Then I assert its text equals app.getString(R.string.mobile_number_is, "5678"). Building the expected value from the string resource keeps the test independent of the wording and checks only that the last four digits are passed in. This needs two new imports, TextView and ShadowDialog. Checking for tvMobile, not just any dialog, keeps an unrelated error dialog from satisfying the wait.